In the local player's capture dialog, tapping 保存图片 (save image) does more than save. The capture goes into the gallery, and then the system share sheet opens as if the user had tapped a share option. Someone who only wants to keep the screenshot has to dismiss a chooser they never asked for, which is confusing and makes "save" look like a mislabeled share. Saving should put the capture into the gallery and stop there. The share options should keep working as they do now. A test should cover the save path so this does not come back.

Right now every option in `ShareImageDialogFragment` except cancel, the save text included, goes through the same click listener. That listener calls `OnFileCallback.onFile(file)` and dismisses the dialog. `LocalPlayerActivity` passes the file to `presenter.shareFile(file)`. The presenter inserts the capture into the gallery, because the share sheet cannot read the app's own folder, and then always builds an `ACTION_SEND` intent and starts the chooser. The callback carries no information about which option was tapped, so the presenter cannot tell a save from a share.

I want the smallest change that keeps the single listener and the gallery insert shared. I add a boolean to the callback, `onFile(File, boolean share)`. The listener sets it from `v != binding.tvSave`, so only the save view produces false. I thread it through `onShareFileSelected` into `shareFile(file, share)`. In the presenter, after the insert succeeds, a non-share call returns before the send intent is built. Giving save its own listener and its own presenter method would also work, but it would duplicate the insert code, which is the part worth keeping in one place. I keep the existing early return in the catch block, so a failed insert still stops before any sharing. I also rewrite the javadoc to say the share sheet is opened only for a share.

Edge cases: a missing or null file still returns at the top as it does now. Cancel still only dismisses. The other share options still pass `share` as true, so their behavior should not change. I also need to search the project for any other implementers of `OnFileCallback` or callers of `shareFile`, because the signature change will break them.

The test drives this from the activity. It starts `LocalPlayerActivity` with a downloaded episode, writes a small three-byte capture file, calls `showShareDialog(capture, null, false)`, idles the looper, and fetches the fragment by its tag. To observe the gallery write under Robolectric, I set the content resolver's next insert id to 1 and register an output stream for `EXTERNAL_CONTENT_URI` with "1" appended. That way the bytes the presenter copies land somewhere I can measure.

Before clicking `R.id.tv_save`, I clear any previously started activities. After the click and another idle, the test asserts two things. The gallery stream received exactly 3 bytes, which shows the save happened. No next started activity exists, which shows no chooser was launched. Together these pin down both halves of the intended behavior.